The HTTP client mishandles several cases. Gateway replies with non-ASCII text, such as Chinese goods names, come back garbled on machines whose default charset isn't UTF-8. An error status (4xx/5xx) fails before the server's error body can be read. Network errors and timeouts drop the original exception. Callers need readable text, real error details, and the full cause chain.

Right now the request path calls conn.getInputStream() whatever the status. For 4xx and above, HttpURLConnection throws on that call. The generic Exception handler then wraps it, so the "http_status [%d] %s" CPayNetworkError with the body is probably never built for error replies. I'll read from getErrorStream() when responseCode >= 400. That call can return null when the server sends no body, so inputStreamToString may need a null guard; I need to check. Both catch blocks pass e.getCause() into CPayNetworkTimeout and CPayNetworkError. For a plain SocketTimeoutException that cause is usually null, so the real exception is lost. Passing e itself keeps the trace.

inputStreamToString decodes with ByteArrayOutputStream.toString(), which uses the platform default charset. The gateway answers in UTF-8, so I'll decode explicitly with "UTF-8" and not depend on the JVM setting. The microPay test should use a Chinese goods name and check it comes back unchanged. That pins the encoding no matter where the tests run.